Sharing from the app misbehaves in two cases. If the email content is null, building the mail share crashes when the text is converted from HTML. If copying the bundled fallback share image to local storage fails partway, streams are left open and a truncated image file stays on disk, so every later share keeps reusing the broken image. Both paths should fail cleanly.

Right now the mail share puts Html.fromHtml(content) straight into EXTRA_TEXT, so a null content parameter breaks the share. I'll pass an empty string when content is null, which keeps the subject and attachment working. The other problem is in the fallback image copy. When the target file doesn't exist, the code opens share_base.png from the assets, writes it to a FileOutputStream in 2048-byte chunks, then flushes and closes both streams. Those close calls only run when nothing fails. An IOException during open, read or write skips them, so the streams leak. Worse, the partially written file is left behind, and the next share skips the copy because of the file.exists() check and sends a corrupt image.

I'll wrap the copy in try/catch/finally. On an exception I close the output stream first, so the file handle is released before I delete the partial file, and then rethrow so the caller's existing error handling still sees the failure. The finally block closes both streams. This probably means Utils.closeStream gets called twice on os, which I need to confirm it tolerates. Tests should check three things: a null content produces an intent with empty text, a copy that fails mid-write leaves no file behind, and a successful copy produces an intact image.